When one chapter download fails with any error other than a cancellation, the chapter downloader keeps retrying that same item forever, so the rest of the list never gets downloaded. A failed item should be counted as failed and the chain should continue with the next item.

Right now showChapterDownloads takes items one at a time from position. On success it calls itself with position + 1. In onError, any message other than the exact string "Canceled" calls showChapterDownloads again with the same position and count + 1. Nothing caps that retry, so an item that keeps failing (a dead link, for instance) loops without end and blocks every item after it. Adding a retry limit is one option, but the simpler fix is to treat a failure like a finished step: call with position + 1 and still bump count. That keeps the chain ending the same way, when get() runs past the list.

A "Canceled" message still stops the chain as before. The Javadoc and the inline comment need rewording so they describe failures moving on. I should still look at how count is read elsewhere, since it probably feeds a failure total shown to the user. A test should pin down that a failing item in the middle still lets the later items download and that count goes up by one for it.